The settings screen's Hilt base class, Hilt_SettingFragment, depends on helpers from packages named viewmodelfactory, injection and contextfix. Those helpers are out of step with how the rest of the app does injection. The fragment is moving to a data-binding base and a new package, and its injection plumbing should follow the same path as the other Hilt fragments. That covers the component-holder contract, the getContext fix check and the default ViewModel factory. Then the settings screen builds, gets injected, and creates its Hilt ViewModels the same way the other screens do.

Right now Hilt_SettingFragment implements a GeneratedComponent interface from an `injection` package. It also uses Preconditions and UnsafeCasts from that package. It asks ContextFixChecker.isFixDisabled whether the getContext fix is turned off, and it wraps the default ViewModel factory with ViewModelFactoryWrapper.wrap. The SettingFragment now extends this class directly, with a FragmentSettingBinding type and a layout id, and no longer uses @AndroidEntryPoint or the bottom-sheet base. So this base class carries all of the injection wiring, and it has to talk to Hilt's own runtime. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The helper imports are the odd ones out.

I'll switch to Hilt's real types. The class will implement GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts will come from dagger.hilt.internal. The getContext check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep the helpers and have them delegate to Hilt, but that leaves one more layer that other fragments don't have. The behaviour should stay the same: the context is still created once in initializeComponentContext, and the super factory still gets wrapped.

I still need to check that GeneratedComponentManagerHolder's required method matches what the class already exposes. A test should check two things. First, that `viewModels<SettingViewModel>()` resolves through the Hilt factory. Second, that the first attach creates the wrapped context and reads the flag from super.getContext(), and a later attach doesn't recreate it.